The around-advice invokers around AccessComponentAbilityIndex cast their join point to weaving.JoinPointInfo. The index class itself builds and declares its join points with unclear names (bf.a_2, df.b_2). Everything should use AspectJ's standard JoinPoint type so the closures, the index and the on* targets agree and stay readable.

ListInvoker's run reads its captured state array. It casts slot 0 to List and slot 1 to weaving.JoinPointInfo, then calls AccessComponentAbilityIndex.onRemoveComponent and returns null. In the index, onRemoveComponent currently takes a bf.a_2, and RemoveComponent builds that value through df.b_2.c. The invoker's cast and the target's parameter are therefore typed differently. I'm moving the index to org.aspectj.lang.JoinPoint built through Factory.makeJP, so the invoker has to cast to JoinPoint to match.

I'm changing only the import and the cast. Slot order, the null return, and the AroundClosure base class stay as they are. The same edit applies to every sibling invoker: ContextInvoker, ContextListInvoker, FragmentListInvoker, StringClassInvoker, StringResultInvoker and ObjectResultInvoker. Each on* signature has to change alongside its invoker, or the call no longer compiles. Any leftover reference to weaving.JoinPointInfo elsewhere still needs a look. A test should pin down that intercepting RemoveComponent reaches onRemoveComponent without a ClassCastException on slot 1.